The calendar playback screen's data-binding class exposes only the views it was first written for: the cancel and OK buttons, the calendar, and a few layouts and labels. The layout it backs now has many more views that screen code needs to reach, among them the camera name label, an edit button, expand arrows and icons, a month label, record and playback lists, a title, a back button and a popup anchor. Today code has to search for those views by hand or cannot reach them. Every one of them should be a typed field on the binding, set when the layout is bound.

Right now `CalendarLocalPlaybackBinding` declares a fixed set of `@NonNull` view fields, starting with `cancelButton`, `calendarView` and `okButton`. Its constructor takes those views positionally after `obj`, `view` and `i2`, ending with `textView2`. The generated implementation, `CalendarzNewBindingImpl`, registers ids 1 through 11 in `sViewsWithIds`. It calls `mapBindings` with a count of 12 and casts each array slot to the matching parameter. Views in the layout beyond those slots never get a field, so screen code has nothing typed to hold for them.

I'll add seventeen new final fields and append matching parameters to the end of the constructor. Appending keeps every existing argument in its current place, so the eleven current views still land in the same fields. The implementation then registers the new ids at indexes 12 through 28, raises the `mapBindings` count to 29, and passes `bindings[12]` through `bindings[28]` with casts that match each parameter type. Type, order and index must agree exactly, because a mismatch either throws a ClassCastException or quietly puts the wrong view in a field. Several names (`A`, `w`, `x`, `y`, `z`, `v`) are unclear. I keep them because they mirror the ids `R.id.a`, `R.id.w` and so on, and callers address the fields by those names. `backButton`, `popupAnchor`, `v` and `hiddenView` are typed as plain `View`, which avoids assuming a concrete widget class.

One risk: `mapBindings` leaves a slot null when an id isn't in the inflated layout, which would break the `@NonNull` promise. I still need to check the layout XML to confirm that every one of these ids exists there. A test should inflate the layout, then assert that each new field is non-null and of the expected type. It should also assert that the old fields such as `cancelButton`, `calendarView` and `okButton` still point at the same views as before.